The shared loading state in app.upgrade is named EpgLoading, yet many screens use it that have nothing to do with the programme guide: the lineup, VOD lists and details, account and login flows. The name misleads readers into thinking it is EPG-specific. It should be renamed to ContentLoading across every user, with behaviour unchanged, so the name matches its real, general role.

LineupViewModel seeds its mutableState with EpgLoading.INSTANCE, and its doc comment says state starts as EpgLoading. On a refresh it sets that value again, but only when the current value is not a ResultSuccess, so loaded content stays visible. The EpgViewModel, VodViewModel, VodDetailViewModel, AccountViewModel and the login email callback use the same singleton, and LiveFragment and EpgStateRenderer branch on it with is checks. It is clearly the generic loading member of ContentState, and only the name says EPG.

I am renaming the type itself rather than adding an alias or a second loading class. Two loading states would split the when/is checks in the renderers, and one could fall into the wrong branch. A pure rename keeps one singleton and keeps every instanceof check in step. Here that means the import, the constructor's initial value, the setValue in the refresh path, and the doc comment. Other files follow the same way. Any remaining reference to EpgLoading elsewhere in the project probably won't compile, so I still need to check that nothing refers to the old name. A test should check that a new LineupViewModel's state is ContentLoading, and that a refresh while a ResultSuccess is held leaves that success in place.